The push notification detail screen no longer builds against the updated base fragment and view contracts. It needs to follow the new way base fragments get their content binding inflater, and the push view's non-null date. The screen should otherwise look and behave as before.

PushDetailFragment supplies its binding by overriding the `contentBindingInflate` property with a getter that returns `FragmentPushDetailInfoBinding::inflate`. The base fragments now expect a function, `getContentBindingInflate()`, that returns the same inflater type. Other fragments are moving the same way, and the view-pager base returns null from it. I can't keep the property, because it no longer overrides anything. I'll turn it into the function with the same return type and the same `FragmentPushDetailInfoBinding::inflate` reference. That way inflation, the window background and the toolbar setup in `onViewCreated` stay as they are.

`setPushData` currently takes `date: String?`. The view contract it implements probably now declares the date as non-null `String`. An override's parameter types must match exactly, so mine has to become `String` too. I still need to look at the `tvDate` block for any null handling that is now dead. I also need to check that every presenter path calling `setPushData` passes a real string, such as an empty one, where no date exists. A test should inflate the fragment and check that title, description and date appear after `setPushData`.